The generated JAX-WS client for CallGatePackageWSEndpointService cannot locate its WSDL. The class looks for "file:wsdl\\callDetailsSummary.wsdl" on the classpath, but that string is a Windows-style file URL, so the lookup returns null. The client is then left with a prepared WebServiceException and fails to start on any machine. The client should load the WSDL that ships on the classpath under the wsdl folder at the root, named after the service. The annotation, the lookup and the error text should all name that same location.

Today the static block calls CallGatePackageWSEndpointService.class.getResource with "file:wsdl\\callDetailsSummary.wsdl". Class.getResource treats its argument as a resource name, not a URL. Because the name has no leading slash, it is resolved relative to this class's package. A "file:" prefix and a backslash separator will never match a classpath entry, so CALLGATEPACKAGEWSENDPOINTSERVICE_WSDL_LOCATION comes back null. The block then builds a WebServiceException saying the WSDL cannot be found, and construction fails. The @WebServiceClient wsdlLocation carries the same bad string, and the class comment asks that it match what the static block resolves.

I'll change the name to "/wsdl/CallGatePackageWSEndpointService.wsdl". The leading slash makes getResource resolve from the classpath root, which makes the lookup independent of the package and of the working directory. I'd rather keep the classpath lookup than build a file URL: a file URL depends on where the process starts and breaks once the client is packaged in a jar. The annotation, the lookup and the error message must all carry the identical string, so a failure names the path that was actually tried.

Something else still needs checking. The WSDL file probably has to exist, or be placed, at wsdl/CallGatePackageWSEndpointService.wsdl in the resources so it ends up at the classpath root. Also, any other reference to callDetailsSummary.wsdl needs a look. A test should construct the service with the default constructor and assert that getWSDLDocumentLocation is non-null and ends with the new path. Another test should confirm that a missing resource still yields the "Cannot find" exception.